Activities in the app extend a scattered set of per-feature base classes (password reset, login, signup, mail address, SMS registration and others) that play the same role. The password reset request screen should share one common base activity with the rest, so base behaviour lives in a single place.

BrireVikPasswordResetRequestActivity currently extends PasswordResetBaseActivity from the passwordreset package. The sibling password reset screen, the login screen and several others each inherit from their own feature-local base (LoginBaseActivity, signupscreen.BaseActivity, mailaddress.BaseActivity and so on). These probably duplicate the same lifecycle plumbing, so any fix to shared behaviour has to be repeated in each. I am moving this screen to common.BaseActivity, in step with the other screens, rather than keeping a password-reset-specific base that only forwards to a common one.

The change here is just the import and the superclass. The class body keeps things like showErrorDialog, but I still need to check whether it calls or overrides any member that only PasswordResetBaseActivity provided, such as keyboard or toolbar helpers. If so, that member must exist on common.BaseActivity or the screen has to supply it itself. One screen, BrireVikObviLiaActivity, goes to InjectableActivity instead, so not everything is folded into the common base. A test should check that the request screen still launches and that the error dialog still appears.